The raffle repository still keeps participant data in the old participant store, while the rest of the app is moving to one shared preferences layer. Participant values should be stored as encrypted JSON on top of that shared layer, with an unset value reading as empty.

Right now `RaffleRepositoryProvider.get()` resolves the DAO, the preferences and the storage provider directly. It casts the storage object to `ParticipantStore` before handing it to `RaffleRepositoryImpl`. The API source is the exception: it goes through `d_2.a(apiProviderSource)` instead of `get()`. The repository constructor and its `participantStore` field are typed to that old store.

The new `SecureStore` sits on `prefs.PreferenceStore` and hands out `PreferenceValue<OptionalValue<T>>`. It AES-encrypts the JSON, and can optionally hash key names. So the cast in the provider has to become `SecureStore`, and the repository's constructor and field type have to match. I keep the field name `participantStore` so the call sites inside the repository don't change.

The binding behind `storageProvider` probably also has to supply a `SecureStore`. Otherwise the cast fails at runtime rather than at compile time, so that wiring still needs a look. Values written by the old store likely won't read back through the new format, so whether migration is needed also needs checking.

A test should pin down three things:
- the provider builds a repository with the injected store;
- a stored object reads back unchanged;
- an unset key reads as empty.